UserData has small readability problems. setWeight names its parameter "height", so anyone reading it is misled. The SharedPreferences mode is passed as a bare 0. getDateString uses a needless temporary. These should read clearly without any change in behaviour, matching similar cleanup in the database helper.

UserData opens its preferences with getSharedPreferences("UserData", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass the named constant and import android.content.Context. The file stays private, so the stored data is unaffected. setWeight(int height) writes that value under the WEIGHT key. The behaviour is right but the name reads like a copy-paste slip, so I'll rename the parameter to weight. getDateString stores the formatted substring in a local only to return it on the next line, so I'll return the expression directly.

The database helper gets the same treatment. Its openOrCreateDatabase and getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE, and the query parameters are renamed from obj and time to clazz and condition so they say what they hold. None of this changes outputs. Existing tests only need to confirm that the weight round-trips through getWeight and that getDateString still yields the first ten characters of the formatted date.